The course presenter and view use "submit section" names for what is really a delete action. When a user confirms deleting an exam record on the course details screen, the code calls `submitSection`, and both that call and course deletion report back through `onSectionSubmitted`. Anyone reading the code is misled about what happens. The names should describe deleting an exam record and the end of a deletion. The screen's behaviour should stay exactly as it is.

Today `submitSection` posts `rid`, `course_id` and `section_id`. Its callback calls `view.onSectionSubmitted()` from both `onSuccess2` and the overridden `handleError`. `deleteCourse` ends on the same callback, for success and failure alike. In `CourseDetailsFragment` the confirm dialog calls `submitSection("", courseId, "")` when `isRecord` is true and `deleteCourse` otherwise, and `onSectionSubmitted` just calls `exitHost()`. So "submit section" is really the exam-record delete, and the callback is really "a deletion ended". The contract's Javadoc already admits the callback is reused for course deletion, which is a sign the name is wrong.

I rename rather than add a separate callback per action. Both paths already behave the same way: they swallow errors and the screen leaves. Splitting the callback would add surface without changing behaviour. So `submitSection` becomes `deleteExamRecord` and `onSectionSubmitted` becomes `onDeleteFinished`. The same rename has to happen in `CourseContract`, in the presenter's Javadoc, and in the fragment's call site and override. Any other implementers of `CourseView` or callers of the presenter method probably exist and still need a look, or the build breaks. The request map keys, the empty rule and section ids, and the choice to swallow errors all stay as they are. A test should pin down that `onDeleteFinished` fires exactly once on success and on error for both `deleteExamRecord` and `deleteCourse`.